In the list header view, colors and labels are still set through Java-style setter calls such as setTextColor and setText, while the rest of the toolkit is moving to Kotlin property assignment. The header view should follow the same idiom, without changing its appearance or behaviour.

Right now, for the SUBTLE header emphasis, ToolkitListHeaderView sets textStyle by property assignment but sets the title's and primaryValue's color with setTextColor, passing the themer's colorToolkitContentSecondary. For a HeaderAction it sets the action label with setText(headerValue.actionText). The same block mixes the two styles, and the other toolkit views being converted at the same time, such as the chip tab, the return indicator and the month column, are moving to textColor and text assignments. I am switching these three calls to property assignment so this file matches.

This is a pure syntax change. Each assignment has to resolve to the same setter, so the resolved color and the action text must come out identical. I am keeping the parenthesized themer.getColor(...) expression as the right-hand side instead of reformatting it. I should check that actionView exposes a writable text property that accepts actionText's type. A rendering test for the SUBTLE emphasis and the action case should still produce the same colors and label.